The fraud check in FraudDetectionViewModel runs on the main thread, because viewModelScope launches there. Validation is probably slow or blocking, so it can freeze the UI or trip strict-mode checks. It should run off the main thread, and the result should still be delivered on the main thread.

Right now viewModelScope.launch starts the coroutine on the main dispatcher, and fraudDetector.validateFraud() is called right there. Whatever work validation does, probably I/O or a blocking computation, happens on the UI thread. The comment says the launch is cancelled when the view model is cleared and the result is set on the main thread. I want to keep both. The cleanest fix is to wrap only the validateFraud call in withContext(Dispatchers.IO). That moves the work to a background pool, resumes on main, and assigns mutableFraudResult.value there. I could switch the whole launch to Dispatchers.IO, but then setting the value would happen off the main thread, which LiveData's value setter does not allow. So only the call moves.

I'm picking IO over Default on the guess that validation is blocking rather than CPU-bound. That is worth checking inside FraudDetector. If validateFraud is already a suspend function that switches dispatchers itself, this is harmless but redundant. Cancellation still follows viewModelScope. A test should inject a test dispatcher, or check the calling thread inside a fake FraudDetector. It should confirm that validateFraud runs off main and that the FraudState result still reaches the observed value.